Logging calls across the app go through loose top-level helpers imported one by one from the utils package, such as logDebug and logError. This file and several others should instead call the project's shared logging object in the utils package. The wanted outcome is one consistent entry point for logging, with no change in what is logged or when.

In the select-all lambda, `invoke` logs the incoming flag on entry. Once it posts the updated doc list, it logs the checked state of `mDocList[0]`. That index is in range because the branch only runs when `indexRoot < mDocList.size`. Both calls use the bare `logDebug` imported from the utils package. I want every call site to go through `LogUtil` so logging has a single, discoverable owner. That means swapping the import for `LogUtil` and qualifying each call as `LogUtil.logDebug`, with the message strings kept exactly as they are. I am not adding a local alias import of the member function. That would save keystrokes but hide where the call lives, which is the point of the move.

The same rewrite applies to other files: the resume effects, which call `logDebug`, and the lifecycle helper, which calls `logError`. Any remaining bare callers still need a search before the old top-level functions can go, or the build breaks. I should also confirm that `LogUtil` exposes both methods with matching signatures. Behaviour should not change, so a compile check plus a quick look at log output on select-all is enough.